The expert-leave test for the self-help list (src_myexpertleave opened in bos_list) counts visible rows in its own way. It pulls the list control's filters and runs a separate QueryServiceHelper query with them. That does not show what the list actually displays to the user. The test also builds the administrator list inline, repeating the setup that the self-help helper already does. I want both the expert's view and the administrator's view checked against the rows the list really presents. I also want the two list openings to share one setup, so the assertions are clearer and easier to maintain.

Right now `openSelfHelpList` builds a ListShowParameter for src_myexpertleave with `isselfhelp` fixed to true. The a35 test then builds a second ListShowParameter by hand for the administrator case, with no custom param, and opens it through `Forms.open`. To count rows, `listed` takes the `billlistap` BillList, converts its filters to a QFilter array and queries src_myexpertleave ids itself. That count depends on the filters alone. It skips whatever else the list does when it assembles its rows, so it is really a re-implementation of the list rather than an observation of it.

I'll fold the two openings into a single `openList(boolean selfHelp)` that passes the flag into `isselfhelp`. The self-help callers, including the one behind `openFromSelfHelpList`, use true, and the administrator case uses false. Passing false explicitly is not quite the same as leaving the param unset, which is what the administrator list does today. So I need to check that the list plug-in treats a false `isselfhelp` the same as a missing one. I expect it does, but it needs a look. The other option is to keep the inline admin construction. I'd rather not, because the only difference between the two views is that flag.

For counting, I'll ask the BillList for `getCurrentListAllRowCollection()` and take its size. That is what the list exposes as its current rows, so the test checks what the user sees. The QFilter import becomes unused and goes. QueryServiceHelper stays imported, probably for other tests in the class.

The expectations stay as they are. The refused case still shows the tip "您不是专家库的专家，无法进行此操作。" and closes the view. Once the expert exists, the self-help list shows exactly 1 row, the expert's own self-help bill. The administrator list shows 2, because the current expert's self-help draft in billstatus A is hidden from the administrator. The rows seeded for this cover the edge cases: a self-help bill in A for the current expert, a self-help bill in B for someone else, and a non-self-help bill in A for someone else. If the row collection is paged or lazily loaded, the count could differ. That needs confirming, but with three rows it shouldn't matter.